The AppUiUtils helpers toResult and resumeWith only accept a TaskContinuation. Frames that are plain Kotlin continuations, such as a caller's frame or a completion frame, cannot be passed without casting. Both helpers should accept any Kotlin continuation.

Right now toResult and resumeWith are typed on TaskContinuation. Neither body relies on anything specific to that type. toResult checks whether the argument is a DispatchedContinuationImpl and otherwise wraps it in a ReusableContinuation with mode 1. resumeWith does the same instanceof check to reach the dispatcher, and otherwise resumes the continuation directly on the calling thread. The frames that now complete into Completion, ResumeTarget and CallerFrame are only kotlin.coroutines.Continuation, so they probably don't fit the narrow parameter. Widening the parameter is simpler than adding overloads or making those interfaces extend TaskContinuation.

Because the dispatched branch is decided by an instanceof check, that path behaves the same for any continuation. I still need to check three things: that the ReusableContinuation constructor accepts a general Continuation, that the direct-resume branch calls only Continuation methods, and that callers which passed TaskContinuation still compile. A test should pin down both cases: a plain Kotlin continuation gets mode 1 and is resumed directly, and a DispatchedContinuationImpl still goes through its dispatcher.